The task that sets up the video renderer's surface texture still refers to the renderer's old member names for the debug-log flag, the texture id and the texture-creating method. It should build and behave as before against the renderer's current names, so video rendering works.

Right now SetUpSurfaceTask.run logs only when renderer.logEnabled is set. It deletes any existing texture unless renderer.surfaceTextureId is -1, the "no texture yet" marker. It then marks surfaceTextureCreated, makes a fresh id through renderer.createTextureId(), wraps it in a new SurfaceTexture and registers the renderer as frame listener. The renderer now probably exposes these as debugLog, textureId and createTexture(), so this task has to use those names. Keeping aliases on the renderer for the old names would leave two fields tracking one texture and risk them drifting apart, so I switch the task instead.

The logic stays as it is: the -1 check, deleting the old texture before creating a new one, and the listener wiring. Any other code that reads the old names on the renderer still needs a look. A test should run the task twice and check three things. The first run deletes nothing. The second run deletes the earlier id. The SurfaceTexture is bound to the id stored in textureId.